The app tests wait on the looper for fixed times, such as the wait for the SMS code from the stub server. On a loaded or small machine the app sometimes answers only after that time, so the tests fail spuriously. The waits should allow more time. Runs where the condition holds early should not get slower.

Today `until` and `waitForStarted` in AppTestSupport each compute a deadline as the current time plus the caller's timeout. They step the looper until the condition holds or the deadline passes. The subclasses `waitForText` in SaleTestSupport and MaterialTestSupport do the same, and so does the SMS code poll in RegisterActivityTest, which uses a literal 10000. Every caller picked its own number, so slow hardware catches every one of them.

I don't want to touch each call site. I'll add one protected multiplier, SLOW, set to 3, on the shared base class and apply it where each deadline is computed. That includes the three helpers in other files. Since the loops exit as soon as their condition holds, a passing test still finishes at once. Only a real failure takes longer to report, which I accept. Callers keep passing their original timeouts, so the number a caller reads at a call site is now a third of the real wait. A quick check is that a condition that never holds makes `until` return false only after roughly three times the given timeout.